Some callers build the DIY-style delete action by passing a continuation as a third argument, after the view model and style key. Today the delete action only accepts the view model and style key, so those calls fail to resolve. Deleting a DIY style should work from those callers too.

DeleteDiyStyleCoroutine is a suspend () -> Unit whose constructor takes only the view model and the style key, then stores them for invoke. The new LoadStylesCoroutine already takes an optional trailing Continuation<*>?, and its comment says Java callers pass null there. I want the delete action to be constructible the same way, so the view model and other callers can build it with that three-argument shape. The continuation is never used; the action still runs through invoke when launched.

I could give the existing constructor a defaulted parameter, as LoadStylesCoroutine does. Here, though, the class already has an explicit constructor body that assigns the fields. The simplest option is a secondary constructor that takes a nullable continuation, suppresses the unused-parameter warning, and delegates to the two-argument one. That leaves the two-argument form unchanged. A test should build the action with a null continuation, invoke it, and check that the style with that key is removed exactly as it is with the two-argument form.